Preference keys such as the user email and licence key are written as raw strings in more than one class. If one copy is misspelled or renamed, reads quietly return null and the user loses premium status. The keys should have one shared definition that every reader uses.

Today validatePremiumVersion in MainApplicationStore reads the email and licence key with the literals "pref_user_email" and "pref_license_key". UserInfoService reads "pref_user_email" as its own literal, and it also writes a payment counter under another literal. A typo in any one copy would make getStringFromPreference return null, and premiumVersion would fall to false with nothing to show why. So I am moving these names onto the shared Constants class in the util package and pointing each caller at it. I am not giving each class its own private field, because that would still leave duplicate copies.

The constant values must match the old strings exactly, so that users who already saved settings keep them. The preference XML probably names the same keys and still needs a look. A test should check that the constants equal the old literals and that a valid saved pair still validates. I am doing the same clean-up for two other helpers. The version-code lookup moves into AndroidUtils, and the stream close helper moves into MediaStorageHelper.